Screens that handle title bar clicks compare the clicked position against bare integers such as 0 for the back/left button and 3 for the right action. This is hard to read and breaks quietly if the title bar's numbering changes. Callers should use the title bar's own named positions.

Right now RiderLoactionActivity registers a listener with setOnTitlebarClickListener and calls finish() when position == 0. The 0 is a magic number that only means "left button" by convention with the TitleBar widget. The same pattern repeats across several merchant and address fragments, where 0 pops the back stack and, in MyAddressFragment, 3 opens the add-address screen. I'll switch each comparison to the TitleBar position constants (POS_LEFT, and POS_RIGHT where 3 was used). I'm not adding a local constant per screen, because that would just copy the number again in many places. This means importing TitleBar from com.prisanex.rainbow.base.widgt in each file.

Behaviour should stay the same only if POS_LEFT really equals 0 and POS_RIGHT equals 3. I need to confirm those values in TitleBar before relying on them. Other title bar listeners in the project probably use the same literals and need a look too. A simple check: tapping the left button still closes this activity.